The schedule entry adapter for program guide shows is written against single-letter placeholder types and methods whose meaning is unclear: an interface called b_2, reads through b and V0, writes through a and l1, and field adapters picked as d_2.a, d_2.i and d_2.g. It cannot be checked against the Apollo runtime the app uses, and its neighbouring adapters are being moved to the same footing. The adapter should use the real Apollo adapter, reader and writer API, keeping the exact field order, nullability and value types, so the program guide keeps parsing and serialising shows unchanged.

Right now ScheduleEntryAdapter implements b_2 for ProgramGuideQuery.ProgramGuideShow. Its read method loops on reader.V0(FIELD_NAMES) and switches on cases 0 to 4 in the order id, description, title, startsAt, endsAt. The id and title values come through d_2.a, description through d_2.i, and startsAt and endsAt, held as Object, through d_2.g. Any other index falls to the default branch. That branch runs m_2.c on id, title, startsAt and endsAt, but not on description, and then builds the show. The write method emits each name with l1, then writes the value with a local adapter that starts as d_2.a and is reassigned to d_2.g just before startsAt. Description is written with d_2.i directly.

The names are unclear, and that is the whole problem. Nothing ties them to the Apollo Adapter contract, so the class cannot be reasoned about or compiled against the library the other adapters now use. The mapping I am going with follows from how each piece is used. b_2 is Adapter, b and a are fromJson and toJson, V0 is selectName, and l1 is name. Of the field adapters, d_2.a is the non-null string adapter and d_2.i the nullable one, which fits description being the only field left unchecked. d_2.g, used for the Object-typed timestamps, is AnyAdapter. m_2.c is Intrinsics.checkNotNull, and l_2.l building the field list is CollectionsKt.listOf. The sibling adapters for OnAirShow, search video series and the spotlight carousel get the same treatment, so the names should match theirs.

I could tidy up the write side by calling Adapters.StringAdapter and Adapters.AnyAdapter directly for each field and drop the reassigned local. I am keeping the local variable and its reassignment point as they are. The comment on FIELD_NAMES says the writes follow the read order, and the inline note warns that moving a write across the reassignment pairs a field with the wrong adapter. A rename that keeps that structure is easier to check line for line. The local has to be the raw Adapter type, because it holds a string adapter first and then AnyAdapter.

On edge cases, the read side keeps the same control flow. A missing id, title, startsAt or endsAt still fails the non-null check in the default branch. A missing description is still allowed and stays null. Because the default branch fires for any index outside 0 to 4, the end-of-object signal from selectName still ends the loop. Both fromJson and toJson now declare IOException, since the Apollo reader and writer calls throw it. That is a signature change that callers in Java may need to handle, and it needs a look wherever this adapter is invoked directly.

Beyond this file, the imports move to com.apollographql.apollo3.api and its json package, plus the Kotlin CollectionsKt and Intrinsics helpers. The other adapters in app.graphql.adapter2 and app.graphql.adapter are being moved in step. The inline comments still mention d_2.i, d_2.g and m_2.c, which will read oddly once the code uses Apollo names, so they probably deserve a later pass.

A test should round-trip a ProgramGuideShow through toJson and fromJson and check that the keys come out in the order id, description, title, startsAt, endsAt. It should also check that a null description is written and read back as null, and that startsAt and endsAt keep their values through AnyAdapter. Dropping id or endsAt from the input should make fromJson throw rather than build a show.